Creating a balloon from plain Java-style code currently means calling the defaults-filling builder by hand, with a bit mask and placeholder values. A simple static entry point taking only a context, a lifecycle owner and a string resource, with every other option at its default, would make that safe and easy.

Today the only way to get defaults is buildBalloon$default. It takes the factory, the context, the lifecycle owner, the string resource, then textSize, arrowOrientation, backgroundColorRes and alpha, and finally a mask and a trailing object. Its comment says masks 8, 16, 32 and 64 map to the four optional parameters. A caller must know that and add the bits together, which is easy to get wrong. The name itself is also unclear to callers. I want a plain static method that delegates with mask 120, the sum of those four bits, so all four optional values come from their defaults. The placeholder arguments 0.0f, null, 0 and 0.0f are then ignored, and the trailing object stays null.

I am delegating rather than repeating the default values, so those values live in only one place. The call passes the shared instance field, which is probably the factory's singleton; I still need to confirm it is set up before any static call can reach it. The constructor is private, so a static method is the natural fit. A test should check that the new method gives the same text size, arrow orientation, background colour and alpha as the full builder gives with its own defaults.